The start screen's logging and dialog code uses short, opaque method names such as `k.a.a_2.a(...)`, `builder.b(...)` and `dialog.b(...)`. Nobody can tell from reading it which log level a message uses, which dialog slot a string fills, or whether a call sets a title or a message. That makes the account and token checks and the two warning dialogs hard to review or safely change.

These calls should use the real, readable names of the logging library and the dialog builder. What the user sees and what gets logged should stay exactly as it is today.

Today StartActivity uses one unclear name for several things. In the catch block it hands the exception to `k.a.a_2.a(e)`, then calls `ViewUtils.logException(e)` and `finish()`. It logs the number of "com.elvalix.gradebook" accounts through `k.a.a_2.a` with a format string. When `pref_token_expiry` is below zero it reports the expired token through `k.a.a_2.c`. The NumberFormatException note in the permission-storing code goes through `k.a.a_2.a` again. The two dialogs are built the same way: `builder.a`, `builder.b` and `builder.c` take ints, strings, listeners and booleans, and `dialog.b(BUTTON_…)` fetches buttons for styling.

The core problem is that one letter stands for different methods depending on its arguments. In the invalid-user dialog, `b(int)` is the message and `b(int, listener)` is the positive button. In the account-mismatch dialog, `b(String)` is the title and `a(String)` is the message. `a(false)` sets cancelability, while `a(listener)` sets the dismiss listener. A reader can't spot a mistake here. So the plan is to map every call to its real name by its argument types and its job. The calls become `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setCancelable`, `create` and `getButton`. Color lookup becomes `ContextCompat.getColor`.

For logging I go by meaning. The caught exception that ends the activity is an error, so `Timber.e(e)`. The expired-token notice is a warning, so `Timber.w`. The account count and the NumberFormatException note are diagnostics, so `Timber.d`. The format string and varargs for the account count pass through unchanged. I write `timber.log.Timber` and `androidx.core.content.ContextCompat` fully qualified rather than adding imports. That keeps the edit local and avoids clashing with whatever the current `ContextCompat` import resolves to. The other activities being cleaned up, such as RubricGradingActivity, use the same fully-qualified Timber form, so it stays consistent. The leftover import of the old `ContextCompat` still needs a look once nothing uses it.

Behaviour has to be identical, so I keep the order of operations. `show()` still runs before `getButton`, because the buttons don't exist until the dialog is shown and `getButton` would otherwise return null. Both dialogs stay non-cancelable. The invalid-user dialog keeps its icon, its dismiss listener and its positive "logout" action, which sets "consider as staff" and opens the site. The mismatch dialog keeps "Continue as …" positive and "Login with a different user." negative, with the same grey and accent colors and the Roboto-Medium typeface. I also need to check which `AlertDialog` class the file imports, because the builder methods must exist on that class.

The same cleanup is happening across GradebookTableActivty, RubricGradingActivity and the grading code. It covers readable Rx types, `Glide.with(...).load(...).into(...)` and clearer `CommonUtils` names. So callers elsewhere may need matching updates, and the build across the module is the first check.

A test should pin down the visible dialog contents. For the invalid-user dialog: title text_invalid_user, message message_teacher_permission_not_found, positive button text_logout, and back-press not dismissing it. For the mismatch dialog: the title contains the app name and login name, the message names the classroom owner, and both button labels match. A planted Timber tree can capture priorities to confirm the expired-token message is logged at warning level and the caught exception at error level.